Settings screens built on the remote preference activity base class do not fully get the AppCompat look. The activity installs the AppCompat delegate, but content views bypass it, so the app's toolbar and theming do not wrap the preference list. Content should go through AppCompat like other AppCompat activities.

Today RemotePreferenceActivity extends PreferenceActivity and, in onCreate, calls getDelegate().installViewFactory() and getDelegate().onCreate before super.onCreate. Every setContentView and addContentView call, though, still reaches the framework PreferenceActivity directly. The delegate never builds its own subdecor, so the support action bar and AppCompat widget inflation do not properly wrap the content. This is probably why the preference screen looks wrong even though getSupportActionBar-style plumbing is present.

The fix follows the standard pattern for adding AppCompat to a non-AppCompat activity: override all three setContentView variants (layout id, view, view with params) plus addContentView, and forward each to the delegate instead of super. Forwarding only some of them would leave a path that still skips the delegate, so all four go through it. PreferenceActivity sets its own list layout internally, probably via one of these overrides, so that layout should now end up inside the delegate's container. A screenshot test of the settings screen should confirm the toolbar sits above a visible preference list.